The fields of PaymentElementConfiguration have single-letter names (k through t), and the only clue to their meaning is the class comment. Callers such as the analytics map builder and its tests are hard to read and easy to get wrong. Give each field a name that says what it holds.

PaymentElementConfiguration exposes ten public fields, k through t. Only the doc comment maps the letters to meanings, for example s to Google Pay and t to Link. PaymentUtils.buildPaymentSheetConfig reads them as configuration.k, .l, .m and so on, and emits keys like "embedded_view_displays_mandate_text" and "payment_method_layout". That makes mixups easy to write and hard to catch. I'll rename each field after the analytics key it feeds or the type it holds: embeddedViewDisplaysMandateText, paymentMethodLayout, opensCardScannerAutomatically, preferredNetworks, paymentMethodOrder, cardBrandAcceptance, termsDisplay, appearance, googlePay and link. Types and order stay unchanged, so this is purely a rename.

Because the fields are public and assigned directly, every reader and writer has to move together. That includes PaymentUtils and PaymentUtilsTest. The same pass also renames the letter fields on related classes: ElementsConfiguration, ExpressCheckoutConfiguration, CardBrand.code and AllowedCardBrands.allowedBrands. Any other users elsewhere still need a search. The class comment that lists the letters will be stale. The existing test, which sets every field and checks the built map, should keep passing unchanged apart from the new names.